Rows in the selected-users list ignore the sizing and margins set on the root view of the contact_select_item layout, so they render with the wrong dimensions. Each row should honour the layout_ attributes on its root view, so the list looks as designed.

In SelectedUserAdapter.onCreateViewHolder the row is inflated from R.layout.contact_select_item with a null root. With no parent, LayoutInflater has nothing to build LayoutParams from. The layout_width, layout_height, margins and any other layout_ attributes on the root element are dropped, and the RecyclerView's layout manager later hands the row default params instead. That is why the rows come out the wrong size.

The fix is to use the three-argument inflate, passing the RecyclerView (viewGroup) as root with attachToRoot false. The params are then generated from the parent, and the RecyclerView still attaches the view itself. Passing true would be wrong, since RecyclerView throws if the child already has a parent. The context line above stays the same, and so does ViewHolder construction. I'll update the comment too. A test should check that an inflated row's LayoutParams match the root view's declared layout_ values.